The achievement screen no longer compiles after we moved to a newer libGDX release and reworked the platform callback interface. The ScissorStack import path is wrong. The scissor calculation call does not match the new signature. The gesture listener no longer matches the GestureDetector.GestureListener contract, which now uses float coordinates, mouse-button parameters and a pan-stop event. The screen-tracking callback has also been renamed. The screen should build and behave as before: the list is clipped to its panel, it scrolls by panning, and the analytics screen report still fires on show.

Today AchievementScreen imports ScissorStack from the scene2d.ui.utils package. It computes the clip rectangle with a calculateScissors overload that takes only the camera, transform matrix, clip bounds and output area. Its inner PanListener implements the old GestureListener methods, with int coordinates for touchDown, tap, longPress and pan and a two-argument fling. When shown, it calls StickmanGame.callback.reportScreen. After the libGDX upgrade none of that lines up. ScissorStack now lives in scene2d.utils. calculateScissors also wants the viewport origin and size. The listener interface has float parameters, button arguments on touchDown, tap and fling, and a new panStop method. The other screens (GameScreen, StoreScreen, LevelScreen) are being moved to the same API, and they use trackScreen as the screen-tracking name.

I want the smallest change that restores compilation without changing behaviour. For the viewport I pass 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). This probably matches the full-screen viewport the old overload assumed. The push/pop pairing stays exactly where it is, and the comment there still holds. For the listener I update each signature in place. I add panStop returning false, like the other no-op callbacks, so the screen does not start consuming events it ignored before. The game.getScreen() instanceof AchievementScreen guard in pan stays as it is, because the listener can still receive events after another screen becomes current.

The body of pan needs a look. deltaX and deltaY are now floats, so any arithmetic that relied on int division or int assignment may behave differently. StoreScreen needed an explicit int cast to keep its halved step. I should check whether this screen's scroll math has a similar dependency, and either keep it or cast deliberately. Changing the scroll speed by accident is exactly the kind of quiet regression I want to avoid.

For testing, I need the screen to compile against the upgraded library. Manually I want to confirm four things: the list stays clipped to its panel, drawing after the pop is unclipped, panning scrolls the same distance per gesture as before, and trackScreen is invoked once on show when a callback is set.